Code that needs the signed-in user's session reaches it in several different ways: `currentSession()`, `holder.currentSession()`, `Companion.getSession()`, `getCurrentSession()` and `current()`. That makes call sites inconsistent, makes it unclear whether they all return the same session, and makes the session API hard to change. Every caller, from both Kotlin and Java, should reach the session through one accessor, `UserSession.getSession()`. Callers in this helper fragment should behave exactly as before, including when no session exists.

This helper fragment reads the session through `UserSession.currentSession()` in seven places. They are the biometric and fingerprint onboarding gates, the block that runs after `resetPendingState()` and checks `needsAccountPrompt()`, `performLogin`, the prompt logic that calls `shouldShowPrompts(settingsStore)`, `fetchHelpDesk`, and `cacheHelpDeskResponse`. Each site treats the result as nullable and guards it with `?.`. A missing session therefore already turns every gate false or skips the call. The problem is not in these methods themselves. Other files reach the same session through `holder.currentSession()`, `Companion.getSession()`, `getCurrentSession()` or `current()`. With that many entry points, nobody can tell whether they share one source of truth.

I am converging on `getSession()` rather than keeping `currentSession()` as a second name. Aliases tend to drift apart over time. `getSession()` also reads naturally from Java: `BaseActivity` and `ForwardLinkClickListener` can call `UserSession.getSession()` directly instead of going through `Companion`. For that to compile, the accessor probably has to be exposed as a static on the companion. I still need to check the `UserSession` declaration for that. Once nothing calls the old spellings, they can go.

Behaviour in this file should not change. All seven sites keep their safe calls, and the four gates keep their `== true` comparisons, so a null session still keeps the onboarding dialogs hidden and leaves the shown flag untouched. A null session also still means no account prompt, no login call, no help-desk load, and nothing cached. `cacheHelpDeskResponse` fetches the session again when the response arrives rather than capturing it earlier. I am keeping that, because its comment relies on it to store nothing if the session ended in the meantime. The risk comes from the accessor itself. I need to confirm that `getSession()` returns the same instance that `currentSession()` returned, and not a fresh or cached copy. Otherwise timing-sensitive checks like the one in `cacheHelpDeskResponse` would quietly change meaning.

Other callers need the same rename, including `AboutFragment`, the two password-recovery fragments, `BaseActivity` and `ForwardLinkClickListener`. A project-wide search for the old names should come back empty. Tests should pin down three things. `getSession()` returns the same object across calls and from Java. With no session, both onboarding gates show nothing. The help-desk response is not cached once the session has been cleared before it arrives.